Clearing a cache directory acts differently for internal and external storage. For internal storage, files whose path contains the keep-pattern survive. For the external files directory (used when write permission is granted), every entry is deleted regardless of the pattern, so files meant to be kept are lost there. Clearing should respect the pattern in both places. Separately, the two bitmap-saving routines can leave their file sink open when compression or flushing throws. Saving should always release the sink.

In the clearing routine, the internal pass already honours a keep-pattern. The external pass, run only when the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED, walks getExternalFilesDir(dir) and deletes every file unconditionally. Even the comment says so. A caller passing a pattern to keep certain files gets them kept internally but wiped externally, which is surely not intended. I'll give the external loop the same check the internal side probably uses: delete when Utility.isNullOrEmpty(pattern) or when the absolute path does not contain the pattern. I'll update the comment to match. Edge cases: a null or empty pattern still deletes everything, as before. A subdirectory entry whose path lacks the pattern is still handed to delete(), which fails for non-empty directories, same as now. The root deletion under deleteRoot is unchanged and will fail if kept files remain.

In both save methods, the BufferedSink from Okio.buffer(Okio.sink(file)) is flushed and closed only on the success path. If bitmap.compress or flush throws, the outer catch logs the exception and the sink is never closed, leaking a file handle. I'll wrap compress and flush in try and close in finally. I'm choosing this over moving close into the catch because finally covers every exit. Try-with-resources would also work, but it would restructure the code more. The existence checks after the block stay as they are and still run after close, which the comment in the first method requires.

Tests should show that clearing the external dir with a pattern keeps matching files and deletes the rest, and that a null pattern clears all. For saving, a compress that throws should still close the sink and return null through the catch.